The score bookkeeping is hard to follow because the names do not match the enemies they track. The counter named "B" and its value "B" belong to kind‑1 enemies, while "A" belongs to kind‑2. The end‑of‑game breakdown, the mode‑1 score and the on‑screen kill counter all read these fields, so it is easy to pair the wrong count with the wrong per‑kill value. I want the counters and their per‑kill values named after the enemy kind they belong to, everywhere they are used, with scoring and display left exactly as they are.

Today EnemyManager increments GameConfig.countB whenever an enemy of kind 1 is knocked out and adds points1, and increments countA for kind 2 and adds points2. GameConfig pairs these with valueB = 25 and valueA = 50. In GameCanvas, the mode‑1 result screen builds the base score from countA * valueA + countB * valueB. The same sum feeds the total and this.score. The HUD draws countB + countA near the right edge. Nothing is broken, but a reader has to look in EnemyManager to learn that "B" means kind 1. The letters also run against the kind numbers, which is how a count gets multiplied by the wrong value.

The fix I want is a straight rename that ties each field to its kind: kills1 and killValue1 for kind 1, and kills2 and killValue2 for kind 2. I thought about grouping them into arrays indexed by enemy kind. That would change every access pattern and push index arithmetic into the scoring and display code. Everything around it is plain public static ints, so separate named fields fit better and keep the change mechanical.

Every use has to move together or nothing compiles. In GameConfig that means the declarations, the two value constants and reset(). In EnemyManager it is the three places that increment the counters for kinds 1 and 2. In GameCanvas it covers the msg3 and msg4 strings, the mode‑1 assignment to this.score, the two breakdown lines and the HUD kill total. The tests NormalModeTest and SoftKeysTest read and write countB directly, so they need the new name too. Kind 3 has no counter of this sort in the code I'm touching, so I leave it alone.

Behaviour must not change. Reordering the terms in the sums is harmless because addition is commutative. The breakdown lines still hard‑code " x 50" and " x 25" after the counts. After the rename the first line shows kills2 beside "x 50" and the second shows kills1 beside "x 25". That matches killValue2 = 50 and killValue1 = 25, so the labels stay consistent. I'm not touching the literals, and I'm not touching points1 and points2, which are separate from these per‑kill values and feed comboScore instead.

For tests, the existing assertions already cover the key facts once renamed. NormalModeTest checks that knocking out a kind‑1 dog leaves kills1 at 1. SoftKeysTest checks that the soft‑key restart brings kills1 back to 0 along with comboScore. A direct check of the mode‑1 score would also help: it should equal elapsedSeconds * timeMultiplier + kills2 * killValue2 + kills1 * killValue1 + comboScore. That guards against swapping a count with the wrong value.